Some of the table and player-list code uses bare numeric literals where named AWT constants exist. Examples are a font style of 0 and a mouse-modifier mask of 4 that needs a comment to explain it. Readers have to decode these. The code should state its intent directly, with no change in behavior.

In this table class, applyFont builds its font with style 0, and the mouse handler tests e.getModifiers() against the literal 4. A comment has to explain that 4 means the right-button mask. The values are correct: Font.PLAIN is 0 and InputEvent.BUTTON3_MASK is 4. So the only problem is readability, plus the risk that someone "fixes" the magic number wrongly. I will use Font.PLAIN and InputEvent.BUTTON3_MASK, which makes the explanatory comment unnecessary. That needs an import of java.awt.event.InputEvent. I keep the comment about repainting before the menu appears.

I am not switching to isPopupTrigger or SwingUtilities.isRightMouseButton. Either could change which events open the menu on some platforms, and this should stay a pure cleanup. The same mask-4 check exists in PlayerListPanel, so I will change it there too. While in that file I will drop a redundant InviteDialog cast. There is no behavior to test beyond confirming that a right-click still selects the row and shows the popup.